In the dose calculator class, two fields are called volume and clearance, along with their setter and getters. They actually hold the time to peak (Tp) and the time to trough (Tt) that the user enters on the form. Someone reading kel = ln(Cp/Ct)/(clearance − volume) or the cpo back-extrapolation would reasonably think a volume of distribution and a clearance are involved, and that is wrong. Please rename these fields and their accessors so the names match the peak and trough sampling times. The calculations and the values shown on screen must stay exactly the same.

Today PkDoseCalc stores two inputs in fields named volume and clearance. setVolumeAndClearance fills them, getVolume and getClearance format them, and copyFrom copies them. Their real use is plain from computeKel. It divides ln(dosingRate / intervalTime) by (clearance − volume), so these two values are the sample times, and the result is a rate constant. The javadoc example agrees: 20 and 10 over a difference of 6 give ln 2 / 6. The cpo step also multiplies negKel by volume inside an exponent, which only works if volume is a time. On the caller's side, MainGui fills the "Tp(hr):" field from getVolume and the Tt field from getClearance, and it sends szTpField and szTtField into setVolumeAndClearance. The data is right; only the names are misleading.

I want a pure rename: peakTime and troughTime, setPeakAndTroughTimes, getPeakTime and getTroughTime. I could keep the old names and just add comments, but a wrong name keeps misleading readers at every use, and the comments would drift. I could also keep the old accessors as deprecated aliases next to the new ones. In this case I don't see the point. The only callers I know of are in MainGui, and I'll update them together, so keeping two names would only add clutter. Other code may still call the old names, so I'll search the project before I drop them. I'll keep the argument order the same: peak first, trough second. The subtraction order stays trough − peak, so kel keeps its sign.

Nothing about the behavior should change. The fields stay public long, FixedMath.parse and format are used the same way, and copyFrom still copies both values, now under the new names. The javadoc on computeKel and the comment above cpo should use the new names, including the note that troughTime must differ from peakTime and that the ratio must be positive. A stale comment that still says "volume" would bring back the confusion I'm trying to remove. The fields are public, so I'll also check for anything that reads or writes them directly, not only through the accessors.

A test should fix the numbers so the rename can't hide a mix-up. Call setPeakAndTroughTimes("1", "7"), with a dosing rate of 20 and an interval time of 10. Then check that computeKel gives about 0.1155, and that getPeakTime and getTroughTime return 1 and 7 at the chosen precision. A second test should check that copyFrom carries both times over, because swapping the two there would flip the sign of kel.